The space selection screen always shows the same three hard-coded spaces, whatever the network actually returns. Its pageable model only controls the loading behaviour, so the rows the member sees have nothing to do with the spaces they may post in. This blocks the Home feed's create flow: a member picking where to post must see the network's real spaces, for example "Garden Makers", and be able to tap one. The screen should list the spaces its model loads, page by page, show an empty state when none come back, and keep the shared avatar animation.

Today SpaceSelectionScreen passes model.pageableModel to VerticalInfiniteLoadingComponent, but its itemContent calls items with count = selectableSpaces.size and builds each row from selectableSpaces. The comment there says so directly: row count and contents come from the top-level list, and the pageable model only drives loading. So paging can succeed and the screen still shows the three fixed tags with ids 1 to 3. That is the bug, and it is why the list is useless as a real space picker.

I want the rows to come from what the pageable model has loaded. I will switch from itemContent to the component's bodyContent and pass an empty previousPageContent. I will hand the body's receiver to ComposeCallbackSwitch together with model, sharedTransitionScope, branch 5 and animatedVisibilityScope. That branch already emits items over its own items list, probably the loaded page contents, using the same contentType and row classes, so shared-element keys and row clicks into model.onSpaceSelected stay the same. I could patch itemContent to read from the model instead, but bodyContent is probably the path through which the component exposes the loaded items and the empty state. In that branch the row class cannot be passed as a composable lambda, because its invoke takes the composer. The branch has to call it from inside an items trailing lambda, passing the index.

selectableSpaces stays, but only as preview data for SpaceSelectionAnimatedContent, and both KDocs should say that. The important edge case is an empty result, which should show the empty state rather than stale fixed rows. A test should sign up a new member, open the create button on the Home feed, and check that "Garden Makers" appears in the list. It should tap it, pick a feature, and confirm the created post is stored with that space's id.